Binding classes handle included layout views through several different helpers, and each does something different: bind, markRoot or clear. Included views should be handled the same way everywhere through one shared helper, so every screen behaves alike and there is a single place to change.

In PaymentProgressBinding the constructor checks slot 4 of the bound object array. When that slot is non-null it passes the view to ViewBinder.bind from app.views. Sibling bindings do the same job through other helpers: IncludedLayoutBinding.bind, IncludedViewBinding.bind, BindingUtils.markRoot and ViewCleaner.clear. That spread is the problem. The same "included view" step means something different depending on which screen you open, and any fix has to be repeated in each helper. I am moving every one of these call sites onto a single IncludeBinding.bind in app.viewbinding, rather than choosing one of the existing helpers as the winner, because none of them is neutrally named or placed.

In this file only the import and the one call change. The null guard stays, and so does the slot index 4, and the tag and root setup around them is left alone. The sites that used ViewCleaner.clear or markRoot will change behaviour the most. I still need to check that bind covers what those helpers did.

A test should inflate a layout where the included slot is present and one where it is absent. It should pin down that bind runs on the present view and that nothing is thrown when the slot is null.